When automatic login through the unified authentication service fails and the service says the user has to log in by hand, getAccessTokenByCondition gives up. It treats the result as a cancellation and calls the login-page cancel callback, so the user never gets a chance to log in. The SDK should show a login page at that point. The page should offer the accounts saved on the device (pick one, no password needed) or username and password entry. The resulting token should reach the caller's listener, or MiguUI's TokenProcess when there is no listener. Closing the page should still count as a cancel.

Today getAccessTokenByCondition sends command 3 with condition, optional username and optional logintype. Its callback pulls out the token and counts the call as a success only when resultCode equals RESULT_SUCCESS and the token is non-empty. It always forwards the result to the listener if there is one, hands the token to processToken when there is no listener, and on any non-success calls mLoginPageCancelBack. The Javadoc says outright that this SDK provides no login page. A "needs manual login" reply from the auth thread is therefore lumped in with every other failure.

I'll recognise that reply as code 102201 (RESULT_MANUAL_LOGIN). It carries a "userlist" of saved accounts. On it I start the SDK's LoginActivity, passing appid, appkey and userlist, with FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity. Every other result keeps the old behaviour. I'll move that old success/cancel logic into a completeLogin helper so the login page's final result goes through the exact same path. When no loginType is given I'll send "mannal" instead of omitting it, and reuse the same constant in the password login. That string is odd, but it is what the password path already sends, so I keep it.

The activity is a separate component and cannot receive the original listener or helper through the Intent. The alternatives are to serialise something into extras or to keep static state. The activity needs the caller's logo, theme colour and other settings held on the originating AuthnHelper, and it needs the live TokenListener. So I hold a static owner and listener, guarded by AuthnHelper.class, and expose getLoginPageOwner. A static onLoginPageResult clears them atomically and calls owner.completeLogin. A null result means the user closed the page, and completeLogin already treats that as a cancel. Starting a second login page overwrites the pending pair, so only the latest caller gets an answer. That is acceptable for one login screen at a time, but worth a note.

The page also has to log in with a saved account. That is command 4, username only, no password, so I add loginByStoredUser next to the existing password method (command 5). When the result goes to a caller's listener, the SDK should close its own pages through MiguUI.finishAllActivitys. When it goes to TokenProcess instead, that caller closes them itself, so I only finish when a listener exists. I should check that finishing from inside the callback doesn't break an activity that is still processing the click.

Other pieces change with this. LoginActivity needs registering in the manifest wherever the SDK declares its components. I should confirm the auth thread really returns "userlist" as a string, because the page parses it as JSON, and that it handles command 4. I also need to check that onLoginPageResult is called exactly once from the page, both on success and on back press. Otherwise the static references leak and the cancel callback never fires.

Tests should cover five cases. A 102201 reply starts LoginActivity with the three extras and does not call the cancel callback. A success reply still reaches the listener, or processToken when there is none. onLoginPageResult(null) triggers mLoginPageCancelBack and clears the owner. A second onLoginPageResult call does nothing. A missing loginType is sent as "mannal".